On Android 8 and later, the action service's foreground notification names no notification channel, so the system rejects it when the service tries to run in the foreground. The service should run in the foreground reliably under a notification that belongs to a channel that exists.

Right now IHActionService builds its foreground notification with the NotificationCompat.Builder constructor that takes only a context. That leaves the notification without a channel. From Android 8 a foreground notification has to name a registered channel, or the system won't accept it. So work triggered through the API, such as the TURN_ON action, probably fails at the point where the service goes foreground.

My fix is to create a NotificationChannel with id "IHActionService", name "GalnoNo" and IMPORTANCE_LOW right before building the notification. I register it with the NotificationManager and pass its id to the two-argument builder. Low importance suits a silent "Doing some work..." notice. Creating the channel every time is fine, because re-registering an existing id with the same values does nothing. NotificationChannel only exists from API 26, so if minSdk is lower this needs a version check; that still needs a look. The test should assert that the started service's foreground notification has a channel id, and that the NotificationManager knows that channel.